When the app asks which recurring investment plan made a given trade, it always gets a failure saying no plan is known, even when a plan did make that trade. Users therefore can never be taken from a trade back to the plan behind it. The lookup should ask the web API which plan, if any, made the trade. It should return that plan's id, or nothing when no plan made it.

Right now getRecurringInvestmentIdForTrade ignores the server and calls callback.fail with "No recurring investment plan is known for trade" plus the trade id. Every caller therefore treats the lookup as an error instead of a real answer. The doc comment already promises null when the trade belongs to no plan. The code never reaches that case, because it cannot tell "no plan" apart from "could not ask". I'll send a GET to ImpactRemoteAPI.baseUrl() plus "/recurring-investments", with the trade id URL-encoded as a query parameter. I'll use the same HTTPRequester and BaseHTTPRequestTask path with an Accept: application/json header that this class probably uses for its other plan requests. The reply should be the same plan array as elsewhere, so I reuse parse instead of writing a second reader.

For edge cases: an empty array means no plan, and the callback gets done(null), not a failure. A malformed body or a null reply (JSONException or NullPointerException) becomes fail with "invalid reply". A transport failure passes its reason through. If several plans come back, I take the first one's recurringInvestmentId. A test should pin down all three outcomes against the stub server: a matching trade returns its plan id, an unknown trade returns null, and a bad body fails.